The home screen's settings dialog dismissal goes through an opaque helper from the remote feature's settings package, called with a magic number 7. That makes dismiss behavior hard to follow and couples the home screen to another feature. Dismissing should simply report a plain "not selected" result through the game-selection callback.

Right now BranoLinHomeScreenContent builds its onDismiss as a remembered SettingsCallbackInvoker, wrapping onGameSelected with kind 7. The kind number picks a branch somewhere else, so a reader can't see what dismissing does without opening that class. It also pulls in an import from com.ralvolia.feature.remote.presentation.screens.settings just for this one call. I'd rather have the dismiss lambda state its intent directly: call onGameSelected(false). I'm not rewriting the invoker to document kind 7. That keeps the indirection and the cross-feature dependency, and I also need to confirm that false is really what that branch passed.

The onGameSelected type is currently (Any) -> Unit. I'm widening it to (Any?) -> Unit so callers can pass nulls as well. Every place that constructs the class needs a look to make sure its lambda fits the new signature. Since the plain lambda no longer needs a key, the remember(onGameSelected) wrapper can go along with the import. A test should pin that dismissing the dialog calls onGameSelected exactly once, with false.